The exam question screen's view model still holds its state in an unclear wrapper around the old ExamViewState2 type. The Compose screens being rebuilt cannot read it as ordinary Compose state, and they expect the shared ExamViewState with its current field names. The exam cannot be submitted from this view model. Back only sets an "is back" flag rather than opening the answer cards. Reloading the detail (error or history view) also throws the reader back to the first question. The question screen should work with the new pages: observable state, submitting in place, answer cards on back, and no forced jump.

Right now ExamQuestionViewModel builds its state with r_2.e0(ExamViewState2()). What that helper is, is unclear, but the code uses it as a value holder: every read goes through state.value, and every update writes state.value = state.value.copy(...). The new Compose pages, such as the pager item that takes an ExamViewState plus an index, want to read the state directly and recompose when it changes. So I am switching the property to a delegated mutableStateOf(ExamViewState()) with getValue and setValue. Reads then become state.examInfo and writes become state = state.copy(...). The other option is to keep the holder and unwrap it at each call site, but that keeps the old type alive and spreads .value across every screen.

The submit logic already exists as the suspend function submitCoroutine. It is declared as an extension on ExamViewModel and reads state.isEnglish. I am retargeting it to ExamQuestionViewModel and reading state.en, which is the field name ExamViewState uses (ExamGradeLogger reads examState.en too). With that in place I can add a small submitExam(onSuccess) that launches it, so the screen has one entry point and never touches coroutines. Since ExamGradeLogger is itself a () -> Unit, it can be passed straight in as onSuccess.

The launch calls change shape as well. The old form took job objects such as LoadExamDetailJob(examId, this) and SaveAnswerCoroutine2(...). BaseViewModel's launch is now called with a lambda, so each event calls a suspend function inside one: loadExamDetailJob(this, examId), saveAnswerCoroutine2(qId, selectedKey), and the existing CollectionOrRemoveCoroutine2 invoked with (). Those helpers need matching signatures in their own files, and AudioPlayer now comes from app.audio instead of app.media. I still need to check both.

For Back and Idle, the flag the new UI cares about is showAnswerCards, so Back sets it to true and Idle clears it. For ShowError and ShowHistory I am dropping the reset of currentIndex to 0. The pager probably tracks its own page now, and forcing index 0 from the view model is what sent the user back to the first question on every reload. ShowError still turns showError on before the reload, and ShowHistory still leaves that flag alone, as its comment says.

In syncQuestionAnswer the entries in examInfo are mutated in place through apply, so examInfo stays the same object. Only the fresh timestamp makes the copied state unequal to the old one. That matters more now, because mutableStateOf uses structural equality by default: if nothing differed, the write would not trigger recomposition. The field is timestamp in ExamViewState, so I rename it here. I must keep it set to System.currentTimeMillis() on every call, and I should keep in mind that two calls within the same millisecond could produce equal states.

Tests should check several things. Back followed by Idle toggles showAnswerCards. ShowError sets showError and leaves currentIndex untouched. ShowHistory leaves both showError and currentIndex untouched. syncQuestionAnswer copies selectedKey onto the matching entry and writes a new state object with a changed timestamp. submitExam calls onSuccess once the submit succeeds.